The weather details screen crashes or shows wrong data when the forecast list is unusual. An empty list is not treated like a missing one. An odd number of entries makes the day-pairing loop read past the end. If no entry has a date, hiding the last separator dereferences a null cell. An entry without a date breaks the date sort. Separately, wind speed is labelled "kts" but shown unconverted in metres per second. The screen should close cleanly when there is nothing to show, tolerate these inputs, and display correct knot values.

Right now the screen calls finish() only when weatherList is null. An empty vector goes on into the rendering code. The loop runs while i < sz but advances i a second time inside the body with elementAt(++i), so an odd-sized list asks for an index one past the end. I'll make finish() cover the empty case too and tighten the loop condition to i + 1 < sz. That keeps the pairing logic and the inner increment as they are, and an unpaired last entry is simply left out. I'd rather do that than restructure the loop to step by two, which is a bigger edit for the same result. The comment about reading past the end needs updating to say the leftover entry is dropped.

After the loop, cell is still null if no entry had a date, and the existing comment already admits it. So the separator lookup should only happen when cell is non-null; the existing v != null check then does the rest. The comparator passed to Collections.sort reads o1.timeFrom and o2.timeFrom without checking them. I'll handle nulls first and put undated entries after dated ones, returning 0 when both are null, so the ordering stays consistent.

For wind, the comment says the parser gives metres per second, yet cases 0 and 2 leave the value unchanged while the unit stays "kts". Multiplying by 3600 / 1852 turns m/s into knots, since a knot is 1852 m per hour. Case 1's km/h conversion stays as it is. Case 3 also needs a look to make sure it is right. Tests should cover a null list and an empty list (both finish), an odd-sized list (no exception, last entry skipped), a list with no dates (no crash), and a sort with null timeFrom values. They should also check that 1 m/s shows as about 1.944 kts under settings 0 and 2.